The client initializer registers a fixed tint color of 0x5b4538 for class_2246.field_10114 blocks and class_1802.field_8067 items. Today it does so with explicit interface casts on the lambdas and the imports those casts need. The registrations should be plain lambdas without the casts, with the same color results.

Right now MainClient passes its two tint lambdas to ColorProviderRegistry.BLOCK.register and ColorProviderRegistry.ITEM.register. Each lambda is wrapped in a cast, class_322 for the block and class_326 for the item, and those casts are the only reason the file imports class_322 and class_326. The block lambda takes state, world, pos and tintIndex, and the item lambda takes stack and tintIndex. Both return 0x5b4538 and ignore their arguments. The casts only restate the functional interface that each registry's register parameter presumably declares, so the compiler can probably infer the type from the target on its own.

I'm dropping both casts and the two imports. I'm not widening anything else, and the lambda bodies and target constants stay the same. The one thing to confirm is that each register method takes a single functional-interface provider, so the lambdas still resolve unambiguously. A compile check is enough. Any test should pin down that block and item tint still come back as 0x5b4538 for any tint index.